The phone-verification bottom sheet cannot get its view model from the app's component. AppComponentImpl builds ViewModelFactory from a map that is still empty, and the component has no inject method for the bottom sheet, so the sheet has no factory to build its PhoneVerificationViewModel with. Phone verification should work the way other screens do: the sheet receives its view-model factory from the component when it attaches, and the factory can build the verification view model backed by the notify service.

Right now AppComponentImpl holds a viewModels map that starts as an empty LinkedHashMap. ViewModelFactory builds view models from that map, so any screen asking for a PhoneVerificationViewModel has nothing to build from. The component also only injects App: the AppComponent interface has viewModelFactory() and inject(app: App), with no member injection for PhoneVerificationBottomSheet. So the sheet can't get its viewModelFactory set.

The fix goes in two places. First, I seed the map with a Provider for PhoneVerificationViewModel that constructs it with a NotifyRepository wrapping notifyService. The provider is called each time the factory asks, so a fresh repository comes with each view model, and notifyService is only touched when the provider runs. I keep the map a linked, mutable map so its type and insertion order stay as they were, and other view models can be added the same way. Second, I declare inject(fragment: PhoneVerificationBottomSheet) on AppComponent and implement it to assign fragment.viewModelFactory from viewModelFactory(). This matches how the app writes its injection by hand, with no generated members injector. The activation fragments also call App.appComponent.inject(this), but AppComponent has no overloads for them, so they probably need their own inject entries and providers too. I should check that.

A test should create the component and call inject on a bottom sheet. It should then confirm the factory is set and can create a PhoneVerificationViewModel without throwing.